When a USB label printer's port has no working link, sending label bytes silently "succeeds": the driver ignores the send result, and write even reports the full length as sent. Failed sends should surface as an IOException so callers know the label never printed.

Both the label-printing path and write call usbPort.sendBytesData(data) and discard its return value. A -1 result is probably the port's way of signalling that the bytes did not go out, but the code carries on as if they did. write then returns data.length, which tells the caller everything was sent. The only failure write reports today is a missing printer, through the "You havn't connected to the printer" IOException. I'll check the -1 result at both call sites and throw an IOException. Both methods already declare IOException, so callers need no new contract.

The intercept branch of write never touches the port, so it is unaffected. I also need to update write's doc comment, which currently says the return value is always data.length. A test should register a USB printer port with no connection, point a GP_Usb_Label_Driver's ip at that device's name, and assert that write throws IOException rather than returning the length.